Photos attached to an error report are mishandled when the screen is rebuilt, for example after a rotation. Saved pictures are not shown again until another picture is picked, yet they are still uploaded, so the user sends images they cannot see. Once shown, they are redrawn again on every later pick, and the page flips each time. A camera photo taken across a rebuild loses its file. Gallery items that have no file path, other than Google Photos ones, are not attached. A photo that cannot be read, or one already 512 pixels wide, breaks the screen. Every attached photo should appear once, stay removable, and upload as shown.

Today the restore path lives entirely inside onActivityResult. When savedInstanceState is present, onCreateView keeps it in instance and reads back picturePaths and clickedIndex, but nothing is drawn. The redraw loop in onActivityResult only runs when some later result arrives, and since instance is never cleared, it runs on every later result. Each run redraws all saved pictures, and each run that is not cancelled calls vf_error_report.showNext(), so the flipper moves on each time. Meanwhile picturePaths is complete, so the upload sends pictures the user never saw.

My fix is to redraw right after the restore. At the end of onCreateView, if instance is set and there are saved paths, I call onActivityResult(0, -1, null). Request code 0 matches neither the camera nor the gallery branch, and -1 passes the result check, so only the redraw and the final page step run. That step becomes setDisplayedChild(1), which lands on the report page no matter how often it runs, and it sets instance to null so the redraw happens once. I could move the loop into its own method, but reusing the same entry keeps the slot logic in showPicResult, which depends on instance and secondIndex, on one path. If nothing is saved, instance stays set until the first real result, which then does the page step with an empty loop. That is harmless.

Removal needs the right tag. bnt_remove is currently tagged "0" when a picture is pushed into slot 0, which says nothing about which path it belongs to. I tag it with the last entry of picturePaths. That works for the camera and gallery branches, because both add the path before calling showPicResult. During the redraw no path is added, so that tag would point at the last path. So after each showPicResult in the loop, I retag picture_content.getChildAt(i) with picturePaths.get(i). The remove handler probably reads this tag to drop the entry, which still needs a check.

Next, the edge cases. cameraFilename is not in onSaveInstanceState, so a camera result that arrives after a rebuild has no file. I save and restore it next to photoUri. createScaledBitmap returns the same bitmap when the source is already 512 wide, and the unconditional img.recycle() then destroys the picture being shown, so I recycle only when the result is a new bitmap. grabImage returns null and records no path when it cannot read the photo, and showPicResult(null) would fail, so I skip it in that case. In the gallery branch, a missing column or an empty cursor makes getString fail, so the path becomes null there. The content-resolver fallback checks only Google Photos URIs, so I widen it to any content:// address. decodeStream can return null, so that catch also takes NullPointerException.

Other code has to match. In BitmapParser the camera value is a bare path, so it needs the file scheme before MediaStore can read it. BitmapParser also needs the same recycle guard and the wider content:// check. The uploader sends each value as a file path, so gallery content addresses must be decoded to a temporary JPEG before upload, and a single image should be sent as well.

A test should attach a camera photo, recreate the activity, and check three things: the picture is visible at once in its slot, it is not duplicated after a later pick, and the report page is shown. It should check that the report sends each picture once and that removing a restored picture drops its own path. It should also cover a camera result that arrives after recreation, a gallery item given as a plain content URI, and a photo exactly 512 pixels wide.